The shell facade still calls shared components and player parts by awkward names. The settings title header goes through ListsKt, and the storyboard thumbnail goes through StoryboardThumb_942rkJo, a name with an unclear suffix. The header comment also calls the code "recovered". I want the facade to call things by plain names: the storyboard thumbnail simply as StoryboardThumb, and ScreenTitle through the shared components facade the screens use. Readers and Java callers should find one consistent name for each thing.

Right now ShellKt is an object of static members for Java callers. Its settings header lambda calls ListsKt.ScreenTitle("Einstellungen", null, currentComposer, 0). It also forwards StoryboardThumb_942rkJo to the function of the same name in de.galvanix.tv.ui.screens. In the player parts file I am renaming that function to StoryboardThumb. Its restart lambda becomes StoryboardThumbContent and the SeekInfo call site changes to match, so the facade's forwarder has to follow or it stops compiling. I am renaming the facade method itself too, rather than keeping the old name as an alias. A suffixed name exposed to Java would keep the confusion alive. That means any Java caller of ShellKt.StoryboardThumb_942rkJo still needs a look and must move to the new name.

For ScreenTitle I am pointing at the TvComponents object, the shared components facade the screens call. It currently delegates TvButton, TvIconButton, Message and ShelfRow. I still need to confirm that it exposes ScreenTitle with the same (String, Modifier?, Composer, Int) shape. If it does not, I have to add it there. The arguments stay the same, so behaviour should not change. The doc comment only needs to drop "recovered". A build check should pin down that the settings list still shows the title first and that seek info still renders the thumbnail when a storyboard exists.